When the app starts it reads its book data from bundled asset files: essay text, essay titles, chapters, chapter counts and chapter indexes. None of the streams opened for these reads is ever closed, so every launch leaves open asset handles behind, and the app re-runs the load on each restart. Over repeated restarts these handles pile up, which wastes resources and could eventually cause failures. Each book file should be released as soon as it has been read, and this should happen whether the read succeeds or throws partway through.

Right now loadEssayFile, loadEssayTitles, loadChapters, loadChapterCounts and loadChapterIndexes all follow one pattern. Each opens an InputStream with getResources().getAssets().open(path), wraps it in an InputStreamReader and then a BufferedReader, and reads inside a plain try block. Nothing calls close on any of those objects. A read that finishes normally leaves the asset stream open, and an exception leaves it open too. The count methods call br.readLine().split(",") directly, so a missing line would throw and abandon the stream as well.

The cleanest fix is try-with-resources: I declare the InputStream, the InputStreamReader and the BufferedReader in the resource header. They then close in reverse order on both the normal path and the exception path. I could add a finally block with a null-checked close in each method, but that duplicates noisy code five times. A shared helper that returns the whole file would change how each method parses its data, which is more than this fix needs. Keeping the existing catch clauses and read loops unchanged limits the change to resource handling.

Closing the outer BufferedReader alone would also close the stream chain. Declaring all three still costs nothing and covers the case where constructing a wrapper fails after open has succeeded. Closing an already-closed stream is harmless for these classes. I should still check whether any other loader in this class opens assets the same way and needs the same treatment.

For a test, I want to show that a full restart leaves no extra asset references open. Robolectric's AssetManager keeps an internal reference count, mNumRefs. A test can read it through ReflectionHelpers on RuntimeEnvironment.getApplication().getAssets(), call restartApp(), and assert that the count is unchanged. That pins the behaviour across all five loaders without mocking each file. Separately, the settings screen is getting a banner background colour change in MoreActivity with its own test, which is unrelated to this file.